The business list that several screens share is held in the application class under more than one name. Home reads and reloads it under one name, while the add/update business screen, the custom frame screen and the frame list adapter use another. The API path suffix also has two names. Because of this, a list index chosen on one screen may not point into the same list that another screen edits. A business update could then replace the wrong entry or fail with the generic error. Every screen should read and write one shared business list and one endpoint suffix.

Right now this activity keeps the shared list in DorroRixApplication.businessList. After a successful add, it appends the decoded BusinessListModel, saves the list through SaveData.saveBusinessListData, and reads it back so memory matches storage. After a successful update, it calls set(position, ...) on that same field. The position comes from the intent. HomeFragment builds its business sheet from DorroRixApplication.j, and the comment there says the sheet's positions index into j only while j is not reloaded in between. CustomFrameDetailActivity and FrameListAdapter use businessList. If j and businessList are really separate static fields, the index picked in Home's sheet is probably being applied to a list it was never taken from. That list can be stale, shorter, or freshly created and empty by the null guard. set() then either overwrites a different business or throws, and the catch shows the generic error.

The endpoint has the same split. This activity and CustomFrameDetailActivity append DorroRixApplication.apiUrlSuffix to the base_url and api string resources respectively. FrameListAdapter appends DorroRixApplication.apiPath. Two names for one suffix can drift apart without anyone noticing.

My plan is to give each shared value one field and point every caller at it. The list becomes DorroRixApplication.favoriteItems and the suffix becomes DorroRixApplication.emptyText, and HomeFragment, FrameListAdapter, CustomFrameDetailActivity and this activity all move to them. I could instead keep both old names and sync them whenever one is assigned. That would mean remembering the sync at every reassignment, and there are many: Home reloads from SaveData, CustomFrameDetailActivity assigns its own reloaded list, and this activity replaces the field after the save-and-read-back. One field removes that whole class of mismatch. In this file the change is mechanical. The null guard, add, save, read-back and set all target the new field, and the v7AddBusiness and v6UpdateBusiness calls keep their argument order.

Some edge cases still need care. The update path still depends on position being valid at the moment set() runs. Unifying the field does not help if the list is reloaded from storage between the sheet opening and the update, because a reload could reorder or shrink it. The add path reassigns the field from storage right after saving, so any other screen holding the old list reference keeps a stale copy. CustomFrameDetailActivity deliberately shares its local businessList object with the application field, so it will now share it with Home's reads as well. The new suffix field must hold exactly what apiUrlSuffix and apiPath held before. Otherwise every add, update, custom frame request and frame delete hits a different URL, and I still need to check the initialization in the application class.

Other code has to move in step. The application class declarations need the single fields, and the old names should go so that no caller silently keeps using a dead copy. The other flags renamed alongside in HomeFragment must be updated at every reader and writer too, and I still need to search the rest of the project for remaining references to the old names.

A test should open the business sheet from Home, pick a non-first entry, edit it, and confirm that the same entry, and only that entry, is replaced both in the shared list and in stored data. It should also add a business and confirm it appears in the shared list and in storage. Deleting a frame should remove it from the correct business in the cached list. Finally, the request URLs for add, update, custom frame and delete should be unchanged from before.